The enum that maps template types to report table types (1 declaration, 2 financial statement, 3 draft) has an unwieldy name. It is being renamed to a shorter one. OverSeaMQSender still refers to the old name and has to follow the rename. Otherwise the build breaks and overseas declaration messages can't be sent. The table type each message carries must stay the same.

When building a DeclareMQEvent message, OverSeaMQSender looks up the table type from the entity's "templatetype.number". It calls getEnumByTemplateType on TableTypeMappingTemplateTypeEnum and then getTableType. The enum lives in the bdtaxr common enums package under a shorter name, TableTypeMapTemplateTypeEnum, with the same getEnumByTemplateType and getTableType methods. So I only update the import and the one call site. I don't keep an alias or wrapper under the old name. Other callers probably need the same update, and I still need to search the project for them.

One edge case: getEnumByTemplateType returns null when no entry lists the template type. The call here dereferences that result directly, so an unknown template would throw. I keep that behaviour unchanged rather than fold new handling into a rename. The overseas template codes like Overseas_VAT, Overseas_CIT, USA_CIT and overseas_jt appear in the enum's lists. A test should check that those templates still yield the expected table type on the message.